Several fragments pass bare numbers where Android expects named values. Snackbar durations appear as -1, and view visibility as 0 or 8. The winners list fragment is one of the worst cases. The comments beside these calls try to explain what the numbers mean, but a reader still has to know that -1 means a short snackbar and 8 means hidden. That makes the code hard to review and easy to get wrong. I want the visibility and duration calls in that fragment to use the framework's named values, the same way its sibling fragments are being cleaned up. Nothing the user sees should change.

In this fragment, every call to setVisibility takes a raw integer. These calls are on noDataLayout, winnersRecyclerView, swipeRefresh and retryButton. Each uses 8 to hide a view and 0 to show one, and most have a trailing comment naming the intended constant. The two plain snackbars use a duration of -1. One is the "no more items" message in the scroll listener, and the other is the "No data Found" message in the click handler. The styled error snackbar a little further down already uses Snackbar.LENGTH_LONG. So the file is inconsistent: one call is readable and the rest are magic numbers.

The fix is to swap each literal for its framework constant. View.GONE is 8 and View.VISIBLE is 0. Snackbar.LENGTH_SHORT is -1. Because the values are identical, the compiled behaviour is the same, and no branch or layout state changes. I can't use View.INVISIBLE anywhere, because no call passes 4. Hiding keeps its removes-from-layout meaning.

I could add a small helper such as a show/hide method on a utility class, since the same three-view toggling repeats across the empty, server-error and network-error branches. That would be a bigger and riskier refactor, though, and the sibling fragments being cleaned up in the same pass keep their direct setVisibility calls. Staying consistent with them matters more than removing the repetition here. I'll also leave the trailing comments alone. They are now redundant, but touching them only adds noise to a purely mechanical change.

The Snackbar import needs a check. The other fragments need an added import of android.support.design.widget.Snackbar, and I must mirror this in other fragments I touch. This fragment already references Snackbar.LENGTH_LONG, so the import is probably present. I'll confirm that before relying on it. View is already in use through View.OnClickListener, so View.GONE and View.VISIBLE resolve without a new import.

I have to read each number carefully, not assume. In the passbook and leaders fragments, 0 passed as a snackbar duration means LENGTH_LONG, and -2 means LENGTH_INDEFINITE. Mapping every snackbar literal to LENGTH_SHORT would silently change how long those messages stay up. In this file the two durations are both -1, so LENGTH_SHORT is right for both. The visibility zeros and eights map the same way everywhere. I also need to leave the error branches' logic untouched. The lookupMessageId branch hides only the list and the refresh layout and does not show noDataLayout. The server-error and network-error branches show noDataLayout and retryButton and set the message text. I'm only renaming values, not rebalancing which views appear.

Since nothing changes at runtime, a test should pin down that the observable states are the same. After a non-empty page, noDataLayout should be GONE and the list and refresh layout VISIBLE. An empty result should do the reverse and set the no-winner text. A server error or network failure should show noDataLayout and the retry button and hide the list. The snackbars should keep short durations. A simple lint or grep check for numeric literals passed to setVisibility and the makeSnackbar helpers would help stop this pattern from creeping back.